Several places parse dates or comma-separated ids into locals with opaque names like `s`, `d` and `ai`. Readers have to trace each use to learn what the variable holds. The goal is descriptive names, so the intent is clear at a glance and behaviour is exactly unchanged.

In the click handler, today's date is formatted with "yyyy-MM-dd" into a string called `s`. The code splits it on "-" three times, parses each part into an int array called `ai`, and passes that array as the "time" extra to WaybillsListActivity. The names say nothing about their contents, even though the comment nearby explains the {year, month, day} layout. I'll rename them `today` and `yearMonthDay`. The same habit shows up elsewhere: `d` in the calendar activity's constructor, and `s` in the region-id loops of RegionCache and VehicleFilterActivity. Those get the same treatment.

I'm keeping this a pure rename. Splitting once into a local array, or using Calendar, would be tidier. But that changes structure, and the goal is no behavioural risk. The format string, the extra key, the element order and the parseInt handling of zero padding all stay as they are. Any existing test should still pass: the "time" extra should hold the current year, the 1-based month and the day, with no zero padding.